The near-me GPS screen no longer fits the rest of the app. It still refers to old package locations for the base activity, the location contracts and the utility helpers. It also uses an old way of getting its dependencies, tracking calls that no longer match the tracking interfaces, and an unclear static call for the event bus. The screen needs to build and work against the current modules, and behave as it does today. Its analytics should report the permission prompt being shown and clicked, and the near-me screen being shown, under the same names the map-drawing screen now uses.

Today the activity extends a base activity from app.realestate.client.main and takes ActivityProvider, LocationFetchHost and LocationPresenter from a geo.request.host package. Its AppUtils comes from app.shared.inject.provider. In onCreate it takes getAppComponent().component, calls plus(new ActivityModule(this)) and casts the result to RealEstateComponent.ShareIntentModule. It then builds the fetcher with AppUtils.createLocationTracker and the permission helper with AppUtils.createPermissionHelper(module.this$0.appModule). The map image saver gets its bus from p.a.a.c_2.b(), whose meaning is unclear. The sibling MapsActivity is being moved to the same new layout, so this screen has to follow or it stops compiling.

The contracts now live in location.request.contract, the base activity in app.ui.activity, and AppUtils in common.util. RealEstateComponent now exposes plus(ClientHolder), which returns a ShareIntentModule directly, so the cast can go. I'll get the component through getRealEstateApplication() and pass new ClientHolder(this). The component also now declares locationClientProvider, locationPickerProvider and trackingEventsProvider, which the existing module.this$0 lookups already use, so those lines stay. The fetcher helper is renamed to provideLocationFetcher. PermissionHelper does not need the app module, so I'll build it directly with new PermissionHelper() instead of going through a utility that only wrapped the constructor. For the bus I'll use EventBus.getDefault(). That says plainly what MapImageSaver subscribes to and matches what MapsActivity now does.

The host callback is renamed. The contract probably now declares requestLocationPermission rather than startNearMeSearch, and MapsActivity makes the same change from startDrawing. So this override becomes requestLocationPermission, and its tracking call becomes trackLocationPermissionShown("near_me"). It still casts locationPresenter to LocationPermissionManager to ask for the permission. In onRequestPermissionsResult the granted branch switches from trackPermissionGranted to trackLocationPermissionClicked and still enables the my-location layer and returns early. The click event at the end of onCreate becomes trackNearMeShown, with the same location argument and the same "search_page" source. I'm keeping the string sources unchanged so dashboards keyed on "near_me" stay comparable.

I could have kept the old helper names as thin shims in AppUtils so this file changes less. But MapsActivity is already moving to the new names, and two paths for building the same objects would drift apart. Renaming the calls here keeps one way in. In the fallback branch, where there is no usable LatLng or the radius extra is 0.0f, I'll drop the (Activity) cast on this when constructing LocationFetcher. The activity is already an Activity, so the cast adds nothing. The Play Services check and requestUpdates(true, locationCallback) stay as they are.

Ordering matters here. The comment in onCreate says every dependency must be resolved before any view or listener uses it. Swapping how the module is obtained must not move those assignments later. The fallback branch reassigns locationFetcher and creates a new LocationPermissionManager with permissionHelper. That helper must therefore be set before the branch runs, which it still is. Because LocationFetcher, LocationPermissionManager and PlayServicesChecker keep their location.request and app.* homes, their imports stay. TrackingEvents must actually expose the new method names, and the listener the component now provides for trackingEventsProvider, NearMeTrackingListener, needs a look to confirm it implements them.

A test should pin down four things. Calling requestLocationPermission records a permission-shown event with "near_me" and forwards to the permission manager. A granted result records the clicked event and enables the my-location layer without showing a dialog. onCreate records the near-me-shown click event with "search_page". onResume hands MapImageSaver the default EventBus instance.